The dialog base class that the new-FTP-server dialog extends is moving to a new set of hook and field names, and the sibling dialogs (SFTP, SMB, new zip, conflict) are moving with it. The FTP dialog still overrides and calls the old names, so it will not build against the updated base and its overrides would stop being called. It needs to follow the new names without changing behaviour. The same layout, title, icon, Save/Cancel handling and Save-enabling rule should stay.

Right now NewFtpDialog extends BaseDialogFragment2. It supplies its layout, title string and icon drawable through getLayoutRes, getTitleRes and getIconRes, and it reacts to buttons in onButtonClicked. It disables the Positive button at setup and turns it back on from the text watcher only when the user, server and port fields all hold text, with null checks because the watcher can fire before all three are bound. It dismisses through an inherited controller field. The base class is moving to getLayoutResId, getMessageResId, getDialogStyle, onDialogButton and a dialog field, and every one of those touchpoints has to follow.

This is a pure rename, so every returned value stays as it is: R.layout.dialog_new_ftp, R.string.ftp_server and R.drawable.ic_ftp_grey. It is unclear why a title string goes through a hook called getMessageResId, or a drawable through getDialogStyle. I match the base signatures and do not reinterpret the values here. I keep the DialogController.ButtonType references, since this file's sibling dialogs keep them too. The @Override annotations matter because they turn any name I miss into a compile error instead of a hook that silently never runs. The default branch must call super.onDialogButton so unhandled buttons still reach the base.

The sibling dialogs already make the same change. Other subclasses of the base should still get a check for leftovers of the old names. A test should pin down that the dialog opens with the FTP layout, title and icon, and that Save starts disabled. Save should enable only when all three fields are non-empty, Positive should save the shortcut and dismiss, and Negative should just dismiss.